The /pay command has three problems. First, the pay cooldown starts as soon as the amount is parsed, even when the sender cannot afford the payment. A player who mistypes an amount is then locked out of /pay for nothing. Second, if an exception happens partway through the transfer, the sender can lose the withdrawn money without the target receiving it, and the target may still be told they were paid. Third, the command returns false at the end, so Bukkit prints the usage line even after a successful payment. The cooldown should apply only to real payment attempts, a failed transfer should never cost the sender money, and a normal run should not print usage.

Right now the /pay branch parses the amount and rounds it to two places with a BigDecimal. Then, if settings.cooldowns.payCommand is enabled, it puts the player into listCooldown and starts a BukkitRunnable that counts down once per second. All of this happens before the balance check against plugin.playerData.getMoney. So a sender with too little money still gets a full cooldown. The fix is to move the whole cooldown block inside the branch where the balance is sufficient. I'd rather move the existing block than add a second check or clear the cooldown again on failure. Moving it keeps a single place where the cooldown starts and leaves nothing to undo.

The transfer itself runs in a try block that declares withdrawal and deposit locally. When depositPlayer reports failure, the code already refunds the sender. An exception is different: the catch only prints the stack trace, and execution then falls through to the code that notifies the target. Since the responses are scoped inside the try, the catch cannot tell how far the transfer got. I'll declare both EconomyResponse variables as null before the try and assign them inside it, so the catch can look at them.

In the catch, a null deposit means the money never reached the target. If withdrawal is non-null, the sender was already charged, and I refund with the same formula the non-exception failure path uses: withdrawal.balance plus roundedDepositAmount passed to depositMoney. Either way I return false so the "you received money" notice never goes out. One edge case is an exception thrown during the log call or inside withdrawPlayer; then withdrawal is null and there is nothing to refund. Another is an exception after the deposit succeeded. That case keeps today's behaviour of carrying on, which is right, because the money did arrive. I'm reusing the refund formula as it stands. Whether depositMoney sets or adds the balance still needs a look, but matching the existing path keeps the two failure paths consistent.

The final return false at the end of onCommand becomes return true. Bukkit shows the usage message whenever an executor returns false, so successful runs that fall through to the end currently print it. The early return false statements in the failure branches stay as they are.

Tests should pin down three things. A pay attempt with insufficient funds must not put the player in listCooldown. A forced exception in depositPlayer must leave the sender's balance unchanged and send no message to the target. A normal payment must still set the cooldown and must not trigger the usage text.